The app-start harness, which runs the launcher activity under Robolectric, probably does not build against the Robolectric and Java setup the project uses, because of how it idles the main looper. It should build and still advance the looper one second per step while following started activities.

Right now `StartApp` builds the launcher activity with `Robolectric.buildActivity(...).setup()` and prints it. It then loops up to ten steps. Each step calls `ShadowLooper.idleMainLooper(Duration.ofSeconds(1))` and checks `getNextStartedActivity()`, continuing when that returns null. The `Duration` overload and `java.time` are the likely problem: the Robolectric version on our classpath may lack that overload, or `java.time` may not be usable at the API level we target. I'll switch to the `idleMainLooper(long, TimeUnit)` form and import `java.util.concurrent.TimeUnit` instead of `java.time.Duration`. Upgrading Robolectric would be heavier and would touch the build for everything else, and `TimeUnit` is already used throughout the HTTP code.

The behaviour has to stay identical. That means the same one-second advance per step, the same ten-step bound, and the same skip when nothing was started. I still need to check whether any other harness code calls `Duration`-based Robolectric APIs. A test should confirm the harness compiles and that an activity started on a delay within a few seconds is picked up by the loop.